The menu home's view model is registered and built under the opaque name df.a. It should be a readable, properly named view model in the menu2 package. It still needs its four dependencies: the profile repository, the sections loader, the menu widget use case and the logger. Without that, nobody can tell from the factory wiring which screen this entry serves.

Today the ServiceLocator map registers the key "df.a" against dfFactory. Case 28 of the factory switch constructs df.a from profileRepository, sectionsLoader, menuWidgetUseCase and emyLogger. A separate MenuViewModel already exists in the menu package at case 29 with different dependencies, so the new class has to live in its own package. That way the two keys stay distinct. I'm giving it the name app.menu2.MenuViewModel, keeping the same four-argument constructor in the same order. That lets case 28 change only the class it instantiates, and the provider field and case number stay untouched.

The string key matters. The lookup probably uses the class name, so the key in ServiceLocator and the one in ActivityInjector's keys builder must both switch to "app.menu2.MenuViewModel". Otherwise the lookup silently misses. Any callers still referring to df.a need a look too. A test should resolve the menu view model through the factory and check its concrete type. It should also check that the initial state has empty lists and a null username, and that after logging in the username comes from fetchUserInfo's first name.